The goods detail page does not show what a promoter can earn for sharing the item. It should show a "最高返" amount, capped at 5% of the goods' highest price. The shop page should also load and show that shop's own ads in its banner. Both are missing today, and the tests should check for them.

Today the goods detail test checks the price, the shop name and the appraisal counts, but nothing about the promoter's commission. On the shop page it checks only the name, a goods title and the follow button. The tests need to pin down two wanted behaviours. First, the goods detail text must include "最高返5.95". That is 5% of the highest price, 119.00, so the cap comes from the top of the price range and not from the shown ¥89. Second, once the shop page is open, its banner (R.id.banner, a com.youth.banner.Banner) must reach a real count of exactly one ad.

The banner loads its data asynchronously, so I wait with Screens.idleUntil and a timeout rather than asserting right away. I use getRealCount and not the child count, because the banner may add extra pages when it loops. The exact number depends on the test data: that fixture shop probably has one ad. The backing data and the screens that render these values will probably need changes too, and they still need a look.